After a track is stored and set as current, the app posts a generic playlist-updated signal. That signal does not say what the track lists should actually do. Listeners need to know the data changed so they redraw their rows and show the new current track.

Right now DatabaseSuspendLambda.invoke inserts the tracks from params through PlaylistRepository.insertTracks. It then sets params.trackId as the current track and posts a PlaylistUpdatedEvent on the zh.e_2 bus. That event name is broad. It probably overlaps with other refresh signals, like the library-updated one that ActivityPromptTask posts. Because of that, it is hard for subscribers to tell a row redraw apart from a full adapter reload. I am splitting these into purpose-named events. This path posts a new DataChangedEvent, documented as "redraw rows after the current track was stored." ActivityPromptTask moves to ReloadOfflineAdaptersEvent.

The post comes after setCurrentTrack, so subscribers see the new current track, and I keep that order. Every subscriber that listened for PlaylistUpdatedEvent still needs a look. Each one has to switch to DataChangedEvent or it will stop refreshing. A test should check that invoke posts exactly one DataChangedEvent, and only after both repository calls finish.